Some names in the video list screen say the wrong thing, which makes the code harder to read and change. The field for the default-result layout is named like a TextView, but it is a LinearLayout. The two tab animations are named "slide up" and "slide in", but they load slide_right and slide_left. In the people list, a dialog message is held in a variable called error_code. I want these names to match what they hold, with no change to how either screen behaves. The view binding must keep working.

In VideoListFragment, the field bound to R.id.tvLayoutdefault is declared as a LinearLayout but named mTvDefaultResult. Elsewhere in the code a "Tv" prefix means a TextView, as with tvNew and tvPopular, so anyone reading getList or the refresh path sees a name that points to the wrong widget type. The field is used in several places. It gets the click listener that clears allVideoList and reloads the current tab. getList hides it. The response handler shows it after clearing the list. The refresh block shows or hides it depending on the search check and on Constants.is_register. The comment in provideYourFragmentView that lists which views must be bound first names it as well.

The animation locals in onClick have the same problem. In the llPopular case, aniSlideUp holds R.anim.slide_right. In the llNew case, aniSlideIn holds R.anim.slide_left. Neither name matches the way the animation moves. I'll rename them to aniSlideRight and aniSlideLeft so each matches the resource it loads. Both are local to their own case block, so the rename has no effect outside them.

For the field, I'm choosing mLlDefaultResult because it follows the prefix style the class already uses for LinearLayouts, like llPopular and llNew. I considered renaming the layout id tvLayoutdefault too. That would mean editing the layout XML and the R reference, which goes past a naming cleanup in Java, so this time I keep the id and only rename the field. The id keeps its misleading "tv" prefix for now, and a later change could fix it.

VideoListFragment_ViewBinding matters here. It assigns and clears the field by its name. It also passes the string "field 'mTvDefaultResult'" to findRequiredViewAsType, and that string is used in the exception message when the view is missing or has the wrong type. If I rename the field but not this class, the build breaks. If I update the assignment but not the description string, any bind failure would report a field name that no longer exists. So the binding assignment, the description string and the null assignment in unbind all have to change to mLlDefaultResult, and the lookup stays on R.id.tvLayoutdefault with LinearLayout.class. I still need to search the project for any other reference to mTvDefaultResult, such as another class reaching into the fragment, before I count the rename as complete.

In PeopleListFragment, the else branch reads the "message" key from the JSON and passes it to Constants.show_custom_dialog, but stores it in a local called error_code. The value is the text shown to the user, not a code, so I'll rename it to message. The JSON key and the dialog call stay as they are.

None of this should change behaviour, so the checks are mostly about the code still compiling and binding. A fragment test, or a manual check, should inflate fragment_video_list and confirm that binding finds the layout as a LinearLayout, and that unbind clears it. Tapping the default layout should still clear the list and reload. A load that returns no data should still show the layout, and for a registered user it should still end up hidden after a refresh. The Popular and New tabs should still play slide_right and slide_left. On the people list, a failed response should still show the server's message in the dialog.